The end-to-end test that logs out from a fresh start no longer matches the account screen. The screen now shows its menu as labelled rows without the old per-item tags, and its logout asks for confirmation before signing out. The test should follow that real path: tap "خروج" (logout), confirm, and land on the login screen. The session must be revoked and the stored tokens cleared.

LogoutFromStartTest opens the account screen through the "home_account" tag, waits for a node tagged "menu_logout", and clicks it, expecting the login title right away. The account screen's content is being replaced. The sibling tests now reach its menu items by their visible Persian labels rather than tags like "menu_website" or "menu_support", so "menu_logout" probably no longer exists. Logout also goes through the account screen's confirmation first, so a single click would never reach the login screen.

I'll find the logout item by its text "خروج", held as an escaped constant next to LOGIN_TITLE. Before clicking, I'll wait until the phone number appears among the collected texts, ignoring spaces as WebPagesFromStartTest does. The number is probably displayed grouped, and this waits for the profile to load so the click lands on a settled screen. I'll then wait for the confirm button, tagged "logout_confirm", and click it. The existing assertions still pin down the outcome: the login title appears, the single session is revoked, and the stored tokens are null.